The city listing repository still emits and returns the old `com.sybezo.reader.model.Result` wrapper, while other loaders such as the language info loader are moving to `Result2`. Callers of `loadCities` should receive the same result type as the rest of the migrated code, so that failures and successes are handled one way. The emitted values themselves should stay as they are.

Today `CityListingRepository` keeps a `PublishSubject` of `Result<List<CityItem>>`. `emitCities` pushes `Result(true, response.data, null)` and `emitFailure` pushes `Result(false, null, Exception())`, and `loadCities` starts the fetch and hands back that subject as an `Observable`. The language info loader is switching to `Result2` with the same leading arguments (success flag, data, exception), so I am doing the same here for consistency. I am swapping the import and the type at every use instead of adding a mapping step from `Result` to `Result2` at the return. With a single subject that would be indirection for nothing. The three-argument calls probably still compile only if `Result2`'s fourth parameter, the `0L` that the language loader passes, has a default. I need to confirm that.

The public signature of `loadCities` changes, so every subscriber, probably login-helper view models or presenters, needs its type updated too. I also need to check whether they read fields by name that `Result2` spells differently. Behaviour stays the same: nothing is replayed, and failures still carry a message-less `Exception`. A test should check that a successful fetch emits a success `Result2` with the response's city list, and that a failure emits a non-success one with null data.